The test scheduler that runs queued JobIntentService work under Robolectric calls onHandleWork directly on the test's main thread. Real services run that work on a background thread while the main looper keeps turning. Code that posts to the main thread and waits for the result, or that refuses to run on the main thread, therefore hangs or fails in tests. Tests should see the same threading the device uses.

Right now the scheduler sets up each service once, caching it per class name with Robolectric.setupService. It then invokes onHandleWork reflectively on the caller's thread, which under Robolectric is the main looper thread. That differs from how the system runs a JobIntentService. Work that does a blocking handoff to the main thread, or that checks it is not on the main looper, probably deadlocks or misbehaves. Broader tests that drive update checks against a local server, and that set up their app before they run, will hit this path.

I will run the invocation inside a FutureTask on a new Thread. I read the intent once, before the thread starts. While the worker is alive, I idle the main looper through Shadows.shadowOf and join the worker for 50 ms, so anything the worker posts to the main thread gets drained. I could join the thread once and block, but that would deadlock the same way the direct call does. When the loop ends, task.get() rethrows any exception from onHandleWork into the test instead of losing it on the worker thread. A test should pin down that a service whose work posts to the main looper and waits for it still completes, and that a failure inside onHandleWork still surfaces as an exception.